The Tyrano player's key forwarder is built against the old JoipadActivity listener interfaces. The players now use the JoiPad library, so on-screen pad presses in Tyrano games no longer reach the game page. Make the forwarder work with the new pad so that the page receives full key presses again.

Right now JoipadKeyForwarder implements JoipadActivity.JoipadKeyUpListener and JoipadKeyDownListener, with keyUp and keyDown methods. Each one builds a synthetic KeyEvent that holds only the action and key code, and dispatches it to the TyranoActivity's webview. The players are moving to the JoiPad library: HTMLActivity now assigns joiPad.keyUpListener and keyDownListener. The Tyrano side probably does the same. So the forwarder has to implement the standalone KeyUpListener and KeyDownListener interfaces from cyou.alrira.commons.joipad, whose callbacks are named onKeyUp and onKeyDown. The JoipadActivity import is no longer used.

The forwarding logic stays the same. Both up and down are still sent, so the page sees a complete press. TyranoActivity still needs to attach this forwarder to its JoiPad, and that wiring needs checking. A test along the lines of the HTML player test should tap a pad button in a Tyrano game and check that the webview gets an ACTION_DOWN and then an ACTION_UP carrying the same key code.